The main game activity keeps its four status text views in fields called t1, t2, t3 and t4. A reader cannot tell which is the score, the timer, the page-loading info line and the stop link without looking up the findViewById calls. The helper classes (the timer task and the message handler) and the tests reach these fields directly, so the opaque names spread through the project. Give these fields names that say what each view shows, so the code reads plainly. Nothing should change at runtime: same views, same text, same colours, same click handling.

In the activity's setup, t2 is bound to R.id.timer_tablo, t1 to R.id.point_tablo, t3 to R.id.fon_infa and t4 to R.id.stop_tv. Only t1 and t2 get the fontUltra typeface. Those two are recoloured together in two places. One is the day/night switch, which gives Black for day and White1 for night. The other is the initial setup driven by RatingActivity.dayNight. updatePoints writes computeScore(RatingActivity.timerSeconds) into t1. stopTimer writes "0:00" into t2, but only when a timer exists. The win check copies t2's text into RatingActivity.winTime. t4 gets a StopTextClickListener. t3 is only bound inside this class. Outside it, the message handler writes the load progress into it.

The problem is only in the names. Each field's meaning lives in a layout id, and some of those ids are hard to read on their own, such as fon_infa. So anyone reading the timer task or the handler has to go back to setup to decode t2 or t3. I'm naming them by role: pointsText, timerText, infoText and stopText. I'll keep them as package-visible fields of type TextView. The timer task, the handler and the tests in the same package all use them directly, so making them private with getters would be a larger change for no gain here. I'm also leaving the layout ids alone. Renaming those would touch the XML and any code elsewhere that looks them up by id, which is a separate job.

Within the activity, every read and write moves to the new names. That covers the field declarations, the findViewById bindings, the typeface calls, both colour blocks, the winTime assignment, updatePoints, stopTimer and the stop listener. Order and logic stay the same. I have to be careful with the pairs: t2 is the timer and t1 is the points, which is the reverse of what the numbering suggests. A swap here would compile and quietly break the display.

Other code has to follow. GameTimerTask writes the formatted minutes and seconds into the timer field, then calls updatePoints. FirstMessageHandler writes the page address and percentage into the info field on message 11. The tests read the fields directly: PlayTest checks points and timer text, MenuTest checks the points colour, and PageWordsTest checks the info text and clicks the stop text. While I'm in the handler I'll also rename its unclear locals. The progress divisor becomes bytesPerPercent, the bottom layout params become lowerParams, and the visible-frame rect becomes frame. In WinDialog the wins key variable becomes winsKey. None of these change any values. I should still search the whole project for other uses of t1 to t4 on this activity, since anything I miss would fail to compile.

There are no real edge cases, because behaviour is untouched. The one point to keep is that stopTimer sets "0:00" only when the timer is non-null, and that guard stays as it is.

The existing tests should pin the mapping down once they use the new names. After a found word, pointsText should show the word-length-based score. While the board runs, timerText should show "0:0" plus the seconds and pointsText the negative seconds. After a win, timerText should read "0:00". The night and day switch should recolour pointsText to White1 and then Black. After a load, infoText should end in "100%". Clicking stopText should cancel the helper task. If any of these fail, the names were probably mapped to the wrong views.